The search screen's suggestion list is moving to a different adapter. That adapter has its own item shape: display text plus the keyword to search when a row is tapped. The search view model still builds items for the old suggestion adapter, with a highlighted name and a plain name, so the two no longer match. The view model should publish suggestions in the new adapter's shape. Each row should still show the highlighted name with its icon and tracking position, and tapping it should search the plain book name. Behaviour must stay the same.

Today, when the tip request returns, `SearchViewModel` checks that loading is not set and that `StatusCode` is 10000. It then takes the first element of `ResponseObject` and, for each `SearchTipItem`, builds a `SearchSuggestAdapter.SuggestItem`. The item's `highlightedName` comes from `HighLightTextHelper.highlight(item.name, keyword)`, using the keyword that request was made with. Its `name` is the raw item name, and `icon` and `trackPosition` are copied across. The list goes into `tipLiveData`, whose type and getter are tied to the old adapter's item class.

I'm pointing the import, the `tipLiveData` field, the `getTipLiveData()` return type and the building loop at the tip adapter's `TipItem`. The highlighted string goes into `text` and the raw `item.name` goes into `keyword`. I could keep the old item type and convert it in the fragment, but that leaves two nearly identical item classes and a pointless mapping step. Producing the target type once in the view model is simpler. The guard conditions, the use of the first response element, and highlighting against the request keyword all stay as they are.

One subtlety is that `keyword` now holds the suggested book name, not what the user typed. I need to check that the adapter's click handling searches with that field and not with `text`, which carries highlight markup. Whatever observes `getTipLiveData()` and binds the list probably needs its generic type and adapter updated too. The new item class needs `icon` and `trackPosition` fields. A test should feed a successful tip response and check that order is preserved. For each item, `text` should be highlighted against the request keyword, `keyword` should equal the raw name, and icon and track position should carry over. A stale response that arrives while loading should still be ignored.